After the first photo kind is uploaded, the upload for the next kind (for example FRONT then MUSCLE) starts on the results scheduler instead of the background one. It should run off that thread, like the first upload, with only its outcome delivered on the results scheduler.

When `RetryCallback.onComplete` still has capture modes left, it builds the next upload task with `buildWithNext(scheduler).buildWithExecutor(resultScheduler)`. The roles are crossed. The work is executed on the result scheduler, and the continuation is posted to the background one. The final branch, `processor.client.newRequest(result, processor.ioScheduler, processor.resultScheduler)`, probably sets the intended order: the IO scheduler does the work and the result scheduler receives the outcome. So the fix is to give `scheduler` to `buildWithExecutor` and `resultScheduler` to `buildWithNext`. I will not rework how the processor wires its schedulers, because only this one chained call is wrong.

To pin this down, I'll write a test that builds a `RequestProcessor` whose background and results slots are `AppScope` fakes that count posts but never run them. It then calls `onComplete` on a `RetryCallback` at index 0 with FRONT and MUSCLE. Nothing runs, so only the first dispatch shows up. It should be exactly one post on the background fake and none on the results fake.